The login screen's biometric sign-in button is wired with an action object that cannot be used where the screen expects a click handler. The screen should build cleanly and tapping the biometric option should still open the prompt and report back to the view model.

The other handlers here, such as onSwitchMode and onTogglePassword, are ReceiverFunction instances assigned straight to ClickAction, or lambdas. onBiometric instead assigns a MultiAction built from biometricHelper, the activity cast, the auth_biometric and auth_back strings, the viewModel and byte 4. MultiAction probably is not a ClickAction itself, so the assignment does not type-check. Only this file is being touched, so I won't make MultiAction implement ClickAction. I'll adapt it at the call site with a method reference to its invoke. That only works if invoke takes no arguments in a shape that fits ClickAction's single method, which I still need to confirm.

With a bound method reference, the MultiAction is still created once here, when the group composes, and not on every tap. So the activity cast and string lookups keep their current timing. LoginContent's call and arguments stay unchanged. A test should check that tapping the biometric control runs MultiAction's invoke, bringing up the prompt with those strings and passing byte 4 to the view model.